The bitmap parameter of AliyunRender.addImageView is named localPath, which suggests it takes a file path even though it takes a Bitmap. This misleads callers and readers. The parameter should be named for what it is, with no change in behavior.

Today addImageView(Bitmap localPath, int id) does one of two things. If the handle is still HANDLE_INVALID, it stores the bitmap in delayInitImageIds under the id and returns 0. Otherwise, under GLCore.sReleaseLocker, it either returns -600006 or passes the bitmap to NativePreview.addImgViewWithBm. Nothing in the method handles a path, so the name localPath is simply wrong. It probably comes from a path-based variant. The same kind of misnaming appears elsewhere, such as a Drawable called placeholderResId in the image loader and tfocusRect1 in the camera code, so I'm cleaning these up together.

I'll rename the parameter to bitmap and update its two uses: the delayed-init put and the native call. The signature's types and argument order stay the same, so callers don't change and there is no behavior to test beyond the build still compiling. It still needs a look whether anything else in this class refers to the map's values as paths.